Upgrading the app to the new database version crashes or leaves the local SQLite schema incomplete. The version-19 migration block is guarded by a check on the wrong version, so it runs at the wrong times. When it does run, it fails on a duplicate-column error if a column already exists. Some columns that newer code expects, such as stylist codes and edit flags on the workshop and in-salon tables, are never added for existing users. Separately, several lookup helpers leave database cursors open. Upgrades should apply cleanly from any older version, and those cursors should be released.

The upgrade path in onUpgrade gates the version-19 changes on `newVersion < 19`. That tests the target version rather than the version the user is coming from. As long as the target is 19 or later, the block never runs, so anyone upgrading from an older schema never gets TRNAPPID, the StylistbyContactNo columns, the Calender status column, or the new tables. The condition has to be `oldVersion < 19`. Then the block runs exactly for databases older than 19, which is the usual cumulative-migration pattern. The earlier block in onUpgrade probably needs the same look.

Fixing that condition exposes a second problem. The block issues raw `ALTER TABLE ... ADD COLUMN` statements. The later `oldVersion < newVersion` block does the same for InsertWorkshop.trainingname, and it runs on every upgrade. SQLite has no `ADD COLUMN IF NOT EXISTS`, so a second attempt to add a column that already exists throws and aborts the upgrade. Some of these columns may already be present on some devices, for example through a create statement or a previous partial run. So I want a small static helper that reads `PRAGMA table_info(table)` and adds the column as text only when no existing column name matches it case-insensitively. Case-insensitive matching matters because SQLite column names are case-insensitive, and this file mixes cases freely (STYLISTCODE, stylistcode, isEdit). The helper closes its cursor in a finally block. I considered catching the SQLException around each ALTER instead. That would swallow unrelated failures and still leave the transaction state unclear, so checking first is cleaner.

I route the TRNAPPID, Calender.status, InSalonDetail.isEdit and trainingname additions through the helper. The always-run block is also where I add InsertWorkshop.stylistcode, InsertWorkshop.isEdit and InSalonDetail.STYLISTCODE, which the current query code relies on. Because that block runs on any upgrade, it has to be idempotent, and the helper makes it so. The StylistbyContactNo ALTERs stay as plain execSQL. They sit inside the now-correct oldVersion gate and, as far as I can tell, are only ever added there. Whether any create-table statement already defines those columns still needs a check. If one does, they should go through the helper too.

An edge case is a fresh install. onCreate builds the tables and onUpgrade does not run, so the create statements must already include every column the helper would add. I should confirm that, because otherwise new installs lack the columns while upgraded devices have them. The helper concatenates table and column names into SQL, which is fine here since they are constants in this file.

While I'm in the file, several read helpers leak cursors. These are the trainingcode lookup, the two Code lookups in try/catch, the two count queries on trainingdoc, the date lookup, and the activity-name and block-reason lookups. I close each cursor before returning. In the try/catch helpers the close goes in a finally block with a null check. The count queries close right after getCount inside their try. Ideally those would also use finally, but they are not worse than today.

For testing, I'd build a database at a pre-19 version with only the old columns and upgrade it. It should end up with every expected column and no exception. Running the upgrade again on a database that already has some of the columns must also succeed. A fresh install followed by an upgrade should not throw duplicate-column errors. StrictMode's leaked-cursor detection should stay quiet across the touched lookups.